When the filter moves stylesheet rules into inline style attributes, any declaration that contains a dollar sign or a backslash breaks the conversion. Examples are a background URL with "$" in the query string or an escaped character in a font name. Today this either throws an exception about an illegal group reference, or silently drops or mangles characters in the output HTML. Declarations should be copied into the style attribute exactly as written, whatever characters they contain, so real-world stylesheets convert reliably.

Every path in the inlining loop builds its output with regex replacement calls. The plain class selector, tag.class, tag with an existing style, tag without a style, and bare tag cases all use replaceAll, replaceFirst, or appendReplacement. Each call receives a string that splices in rule.getDeclarations() directly. Java treats the replacement argument as a template: "$n" is a group reference and a backslash escapes the next character. So a declaration containing "$" can throw or pull in matched text, and a backslash disappears. In the tag.class branch the trouble is compounded. The string produced by m2.replaceFirst is fed back into m.appendReplacement, so it is interpreted a second time.

The fix I want is to wrap every replacement string in Matcher.quoteReplacement so it is taken literally. I could escape the declarations once when the rule is read. But the strings passed to appendReplacement also carry text from m.group(), the original HTML tag. That text can contain "$" or backslashes even when the CSS does not. Quoting at each call site covers both sources and handles the nested case naturally: the inner replaceFirst gets a quoted template, and its result is quoted again before appendReplacement. Escaping only getDeclarations() would not protect the tag text and would under-escape in the nested path.

Tests should run declarations containing "$1", a lone "$", and backslashes through each selector form. That means class-only, tag.class, tag with an existing style attribute, tag with other attributes, and a bare tag. Each should produce output with the declaration text unchanged and no exception. Another case should cover a source tag whose own attributes contain "$", to confirm the surrounding markup also survives intact.